The order models for dishes and drinks keep the number of units ordered in a field called "status" (with the comment "Stato"). That name is misleading. Nothing about it is a status: it is only ever a count, starting at 1, changed by the +/- buttons, summed in the bill summary, and used to expand an order into single-unit rows before sending. Anyone reading the summary code or the UI handlers has to be told in comments that "status means quantity". I want this value to be called a quantity throughout so the code says what it means. Behaviour must not change.

Today SummaryBuilder derives every count and price from getStatus() on DrinkOrder and DishOrder. When a modifier with the same key already exists, it adds getStatus() to its quantity and adds cost times getStatus() to its price. For dishes the per-unit price comes from calculatePrice(discountIngredients). Otherwise it creates a new Modifier with that quantity. The notes-grouping paths sum dd.getStatus() across duplicates kept by retainAll, so two equal orders with values 2 and 1 give 3. Comments in this file and in MainActivity have to say that the status is really the quantity. That is a sign the name is wrong.

The cause is the field itself. DishOrder and DrinkOrder each declare `private int status; // Stato`, and fromJson sets it to 1 while toJson never writes it. So it is never a server-side state. It is purely a client-side unit count. DishOrder also has a separate exitStatus, which makes "status" even easier to misread as a sibling of that field. I rename the field, getter and setter to quantity / getQuantity / setQuantity on both models. Then I update every caller: SummaryBuilder, MainActivity's +/- handlers and txvQty initialisation, the two expandable adapters that create new orders with value 1, and the test helper in SummaryTest.

I could keep getStatus as a deprecated alias, or add getQuantity that delegates to status. A full rename is better. The value is not serialized, so no JSON key or wire format depends on the name. An alias would leave two names for one concept, and that confusion is exactly what I am removing. exitStatus really is a status and keeps its name.

There are a few edge cases to keep intact. The minus handler only decrements while newQty > 1, so quantity stays at least 1. Orders read from JSON are forced to 1. The send path expands an order of quantity n into n items of quantity 1. None of that logic changes, only the accessor names. In the summary, the arithmetic order is the same: calculatePrice(discountIngredients) times quantity, and drink cost times quantity. The retainAll-based duplicate counting also stays as it is. The comments in SummaryBuilder and MainActivity that mention status need rewording so they no longer describe the old indirection. The Italian "se no creo un nuovo modificatore" comments can stay. I should still search the project for any remaining getStatus or setStatus calls on these two classes, such as other activities or payment code, since the compiler will flag them anyway.

For tests, SummaryTest's dish helper takes a quantity parameter and calls setQuantity, and the drink helper sets quantity 1. The existing expectations should pass unchanged, because behaviour is identical. Those tests should keep checking three things. Equal orders with quantities 2 and 1 collapse to one line of quantity 3. Price equals unit price times quantity, with and without the ingredient discount. An empty order still yields the zero total line.